When an appointment is written to the local database from an appointment list object, only the doctor, clinic, start time, sync flag and timestamp fields are stored. The patient id, the vertical position, the height and the start index are lost, so appointments read back later lack their patient link and do not lay out on the schedule as they should. Separately, many query methods in the appointment data class leave database cursors open, especially when a query returns no rows. This leaks resources over a session. Both the missing fields and the leaked cursors need fixing.

The method that fills a ContentValues from apptListObj puts in KEY_DOCTOR_ID, KEY_CLINIC_ID, KEY_START_TIME, KEY_SYNC_FLAG and KEY_CURRENT_DATE_TIME. The object also carries getPtId, getY, getHeight and getStartIndex, and the table has matching columns (KEY_PATIENT_ID, KEY_APPT_Y, KEY_HEIGHT, KEY_START_INDEX). Because these are never written, a saved appointment loses its patient and its layout data. The fix is to put those four values beside the others, before the sync flag. I should confirm that the getters return types ContentValues.put accepts and that the column types match.

The cursor problem has a few forms. In the list-building methods, cursor.close() sits inside the moveToFirst block right after the do/while, so an empty result never closes the cursor. In other methods, the ones that read a count, a single date, or fill appointList with patientObj entries, close is never called. The existence check returns straight out of the comparison on cursor.getCount()>0, so the cursor stays open on both branches. I will move close to after the if block so it runs whether or not there were rows. For the existence check, I will read the count into a local, close the cursor, then branch on the local. I could use try/finally everywhere instead. That is sturdier against exceptions, but it reshapes every method. Closing once after the read is enough to fix the leaks and keeps each method's structure as it is.

There are edge cases to check. The existence check already returns 0 when the cursor is null, before any close, so that path is fine. In the other methods I am adding an unconditional close after the existing if. If any of those ifs is a null guard rather than a moveToFirst or count test, closing there would throw on a null cursor. I need to look at each one. Cursors from query or rawQuery normally come back non-null, but I will verify before relying on it. In the method that reads requested_appt_count and then writes, the close must come before the later write, and it does.

A test should save an appointment, read the row back, and assert that the patient id, Y, height and start index match. For the leaks, running the query methods against an empty table under StrictMode's leaked-closable detection should report no unclosed cursors. The existence check should still return 1 or 0 correctly.